The share helper that the more-function panel dialog depends on has had its public methods renamed to a consistent "share to / share by" naming scheme. The target URL getter was also renamed. The dialog still calls the old names: wechatShare, wechatMomentsShare, qqShare, qZoneShare, sinaWeiboShare, smsShare and getShareUrl. As a result it no longer builds against the helper. The panel needs to compile again. Every share button must keep working exactly as before: the same targets, the same analytics labels, the same EBShare posts for SMS and copy link, and the same dismissal behaviour.

Each click handler in MoreFunctionPanelDialog has the same shape. It checks isContentReviewPassed() and calls a share method on the nullable shareUtils. It then logs a click through AnalyticsTracker.logMoreFunctionShareClick with a Chinese label and calls dismissAllowingStateLoss(). SMS and copy link also post an EBShare carrying ShareUtils.currentShareType. Copy link passes the share URL into copyLink and falls back to an empty string when the getter returns null. Only the names on the helper are changing. The dialog's own control flow is fine and stays as it is.

I map each call to the helper's new name. WeChat goes to shareToWechat, Moments to shareToWechatMoments, QQ to shareToQq, Qzone to shareToQzone, Weibo to shareToWeibo and SMS to shareBySms. In copy link, getShareUrl becomes getTargetUrl. I could add deprecated aliases with the old names on the helper to keep old callers compiling. However, the point of the rename is one clear API, so I update the callers instead of keeping two names for each action. I also keep the safe-call on shareUtils and the elvis fallback to an empty string, because a null helper or a null URL must still be a no-op and not a crash.

There is one small leftover. The comment above copyLink still names getShareUrl, so it will read as stale after the rename and should probably be updated to the new getter. The analytics labels, the EBShare posts and the dismiss calls stay the same. Other classes in the same area are changing at the same time to call GameBbsTracker through INSTANCE and to take runDebouncedById from a different package. Those are separate call-site fixes and do not touch this dialog. I still need to search the project for other callers of the old ShareUtils method names, since any that remain will fail to compile.

A test should press each button with review passed and verify three things: the matching renamed helper method is called once, the analytics label is unchanged, and the dialog is dismissed. For copy link, it should check that getTargetUrl's value reaches copyLink, and that an empty string is passed when the getter returns null. It should check that EBShare is posted only for SMS and copy link. With review not passed, nothing should be called.